The method lookup in EMFMethodHandler carries a special branch for EClasses whose instance class is null. I want the lookup reduced to a single call on the EClass's instance class. The test for a missing Java method should then use a class that really has an instance class.

Today the constructor takes getEClass().getInstanceClass() from the EMFClassHandler. If that is null, it throws a NoSuchMethodException naming the operation and the dynamic class. Otherwise it calls getDeclaredMethod with the parameter types. The catch block keeps that exception and rethrows it from invoke, so construction never fails. I plan to chain getInstanceClass().getDeclaredMethod(name, javaParameterTypes) directly and keep the existing catch for NoSuchMethodException unchanged. A missing method on a real class still becomes a deferred error.

The edge case I can't skip is an EClass with no instance class. The chained call would then throw a NullPointerException rather than the NoSuchMethodException the catch handles. I still need to check whether any caller builds handlers for purely dynamic classes. The test in EMFHandlersTest needs updating: give "Thing" the instance class Object.class, and make the comment describe an instance class that lacks the Java method. It should check that the lookup of "ping" fails through the stored NoSuchMethodException path.